Sorting the images in a folder by tag date can crash with a NullPointerException. This happens when a later entry in the list is null or has no tagDataTime. The sort should finish without crashing whatever the state of the entries, so the folder view still loads.

In ImageFloder, the bubble sort over imgPathInfoList sorts newest first. It only checks that the element at j is non-null and has a tagDataTime, then calls compareTo with get(j + 1).tagDataTime. If the element at j + 1 is null, reading its field throws. If its tagDataTime is null, compareTo probably throws too. So any entry without a date, anywhere after the first position, can crash the sort.

The smallest fix is to guard both neighbours, the same way j is already guarded, and skip the swap when either side is missing. I am not rewriting this as a Comparator with null-last ordering. That would change where undated items end up, and for now I only want to stop the crash. A side effect is that null or undated entries stay in place, so the dated entries around them are not fully sorted. A test should sort a list with nulls and null tagDataTime at different positions, including the last one. It should check that no exception is thrown and that adjacent dated entries come out newest first.